The memo list, the memo model and the code around them use names that do not match what they hold. A memo's id is called "category", its text "title", its summary "author", its text size "pageCount", its background colour "color", its thumbnail "file" and its last-modified time "size". The list row's holder fields have similar names that do not match the layout views they point at. This makes the code hard to read, and the misleading comments about it invite mistakes when memos are deleted, images are matched or rows are bound. Rename everything to what it is, with no change in behaviour.

Today DocumentAdapter binds each row through a DocumentViewHolder whose fields are authorView, timestampView, sizeView, labelView and valueView. They are wired to memoContentSummaryText, memoDateText, memoModifiedDateText, memoDatePrefixText and memoModifiedDatePrefixText. The row shows document.getAuthor() in the summary text. It formats getTimestamp() and getSize() with helper.formatTimestamp. It uses getFile() for the thumbnail and getColor() for the colour bar. The current comment even has to explain that "sizeView shows getSize" and that both values go through formatTimestamp. That is a sign the names hide what the values are: getSize is really a modification time, and the author is really a summary.

The cause is in Document. Its fields are category, title, author, pageCount, color, file, timestamp and size, but every caller uses them as memo fields. MainActivity deletes rows with "delete from MEMO where id = " built from getCategory(). It matches image file names against getCategory(). It stores the seekbar progress through setPageCount and the edit text through setTitle. So I rename the model to id, text, summary, textSize, backgroundColor, thumbnailFile and modifiedDate, with matching getters and setters. In the adapter the holder fields become summaryView, dateView, modifiedDateView, datePrefixView and modifiedDatePrefixView, so each one reads like the binding id it comes from. ImageSaver.getFirstThumbnailFile returns a directory that Document joins with a file name, so it becomes getFirstThumbnailDir. I could just fix the comments and leave the names, but then every new caller would read getCategory() as something other than the primary key. The delete and the image matching depend on that value being the id.

Behaviour has to stay the same. The Document constructor keeps its parameter order: context, five memo fields, fileName, timestamp, then modifiedDate. Positional callers need no reordering, only the parameter names change. The thumbnail is still resolved last in loadFile, stays null when no file name is given, and stays unset when an exception is only printed. In the adapter, a null thumbnail file still hides the image. The brightness check still uses colorWeight < 127 to choose white text, or black summary text with #ff525252 for the other labels. The checkbox handling for recycled rows is untouched.

Everything else that touches these accessors has to follow. That means MainActivity's persistState, the delete loop, the valid-id array for image cleanup, and the image saving path that took its base file name from getCategory(). It also means copyFrom inside Document and the tests. The code that builds Document instances from database rows probably passes columns positionally, but it still needs a look to confirm the column-to-argument mapping lines up with the new names. Any other use of getFirstThumbnailFile also needs updating.

The tests should pin down that nothing moved. A saved memo's getText() should return the entered text. getTimestamp() should stay equal to the creation time while getModifiedDate() grows past it. getTextSize() and getBackgroundColor() should round-trip the seekbar and colour picker values. A row binding check should confirm the summary lands in the summary view and both dates are formatted into their own views.